The main module's login screen binding does not use the module's own generated resource ids. It goes through a separate MainResources holder with its own nested names (Ids, StringRes). Sibling bindings in the same package use a different nested name for the same kind of holder (IdRes), and another binding writes R2.Id. These names do not line up with each other or with Android's generated classes, so the binding is fragile and likely does not build. The login binding should resolve its views and its login-post string straight from the module's standard resource ids, with no change in behavior.

Right now LoginActivity_ViewBinding looks up every view through MainResources.Ids: welcome, zone, et_tel, et_code, getcode, login, wechat_login and qq_login. It reads the login-post text through MainResources.StringRes.text_login_post. Each clickable view is found with Utils.findRequiredView, cast with Utils.castView, saved in a field such as zoneClickListener or loginClickListener, and given a DebouncingOnClickListener that forwards to activity.onViewClicked. The string comes from source.getContext().getResources(), so it follows the source view's context configuration.

The problem is the MainResources indirection. The names are not even consistent across one package. This binding uses MainResources.Ids, while HomeShareNumActivity_ViewBinding and ShopRecomActivity_ViewBinding use MainResources.IdRes, and RevisionPhoneActivity_ViewBinding writes R2.Id where the generated class has a lowercase id. Android generates R.id and R.string, so a hand-named holder has to be kept in sync with every layout by hand. It probably has already drifted, at least in naming. The simplest fix that leaves no room for that drift is to import com.beldario.module.main.R and use R.id.* for the eight view ids and R.string.text_login_post for the string. The MainResources import can then go.

I'm choosing plain R here rather than R2, which the RevisionPhone binding uses. R2 exists so ButterKnife annotations can take compile-time constants in library modules. This class only passes ids to runtime calls (findRequiredView, findRequiredViewAsType, castView, getString), where the non-final R fields of a library module work fine. Fixing the holder's nested names instead would keep a second source of truth alive for no gain. The companion bindings are moving to R.id the same way, so the package ends up consistent.

Behavior must not change. Each call keeps the same description string, such as "field 'zone' and method 'onViewClicked'", so any missing-view or wrong-type error reads exactly as before. The same five views (zone, getcode, login, wechatLogin, qqLogin) still get debounced listeners that call onViewClicked. The listener fields that unbind uses are still assigned. loginPost is still resolved through the source context's Resources. The only thing that changes is where the integer ids come from. If the MainResources values ever differed from the real generated ids, this also fixes lookups that may have failed at runtime with the required-view exception.

Other work follows from this. The sibling bindings in this package drop MainResources the same way, and RevisionPhoneActivity_ViewBinding moves from R2.Id to R2.id. Once nothing references MainResources, it can probably be removed, but I still need to search the project for other users before deleting it. I also need to confirm that every id used here (including wechat_login, qq_login and getcode) and text_login_post actually exist in the main module's resources. Otherwise R.id lookups fail to compile, which is preferable to a silent mismatch.

A test should inflate the login layout, bind a LoginActivity, and assert the following:
- welcome, zone, etTel, etCode, getcode, login, wechatLogin and qqLogin are non-null and have the expected types.
- loginPost equals the resource string for text_login_post.
- Clicking each of the five clickable views reaches onViewClicked once.
- After unbind, the fields are cleared and the listeners are detached.

A build check that no MainResources references remain in the module is worth keeping too.